Several helpers carry numeric suffixes with no meaning, such as LocalBroadcaster's sendBroadcast2, registerReceiver2 and unregisterReceiver2, and similar names in the bridge and device-id code. These make call sites confusing. Callers should use plain names, and behaviour must stay exactly the same.

In LocalBroadcaster, sendBroadcast2 builds an Intent for the action, copies extras into it only when they are non-null, and delivers it within the process. registerReceiver2 and unregisterReceiver2 forward to LocalBroadcastManager using the app context. The "2" does not set these apart from any other variant in the object, and the same unclear suffixing appears in callJavaScript2 and callJavaScript3, getAndroidId2, getBaseContext2 and getInstallReferrer2. I am going with a straight rename and not adding forwarding aliases. Aliases would keep both names alive, and dropping the suffix is the whole point.

Bodies stay as they are. The @JvmStatic annotations on the receiver methods stay too, so Java callers keep static access under the new names. Every caller has to change with it: the JsBridge init that registers the bridge-message receiver, JsApiBasic posting ACTION_POST_BRIDGE_MESSAGE, and probably other callers I still need to grep for, including any Java sources. Compilation is the real test. A small check that a broadcast sent with a "data" extra still reaches a registered receiver would confirm the wiring.